The direct referral questions adapter no longer builds against the generated GraphQL model classes. It refers to `PayloadData` and `TalentSignalSetupData` in `app.graphql`, but the models there are `TalentSignalSetup` and `DirectReferralQuestionsV2`. Serialization and parsing for talent signal setup should compile again and behave exactly as before, so the build is unblocked.

The adapter reads `__typename` and a `directReferralQuestionsV2` list through `PayloadAdapter.obj(true).list()`. It builds the setup object with named arguments and writes it back out. Neither imported type resolves, and the named arguments probably don't match the real constructor's parameter names. The model's list field also looks typed as an `ArrayList` of a looser element type, not a `List<PayloadData>`. Sibling adapters are being fixed the same way. Aliasing the real types to the old names on import keeps the adapter body and the documentation readable and barely touched. Renaming every use would be noisier. I'll pass the constructor arguments by position and cast the parsed list to `ArrayList<*>`. On write, I'll cast the field back to `List<PayloadData>` so the list adapter accepts it.

Behaviour otherwise stays the same. A missing typename or list still throws `NullPointerException` through `!!`, and an empty list still passes. The `ArrayList` cast assumes the list adapter returns an `ArrayList`, which I still need to confirm. A test should round-trip a payload with several questions and with an empty list. It should also check that a missing `directReferralQuestionsV2` still throws.